The feed list adapter has two problems. When a fresh set of feeds replaces the list, those items are not marked as seen in the data store. When a row receives several partial-update payloads at once, such as a like change and a follow change, only the first is applied and the rest are dropped. Rows should reflect every update, and replaced feeds should be recorded as seen.

In the replace path, the adapter notifies removal of the old range, calls dataStore.setFeeds(newFeeds), and then notifies the inserted range. Nothing records those items as seen, so anything that relies on the seen set, probably de-duplication on later loads, will not know about them. I'll loop over newFeeds after setFeeds and call dataStore.addSeen with each media bean's id. I'll skip null ids so the seen set stays clean. I'm assuming getMediaBean() itself is never null here; that still needs a look.

In onBindViewHolder with payloads, the code takes only payloads.get(0), and its own comment says the rest are ignored. RecyclerView can merge several notifyItemChanged payloads into one bind, so a like update followed by a follow update would lose the follow state. The fix is to wrap the existing instanceof dispatch in a loop over all payloads and keep the full bind when there are none. A test should replace feeds and check that every non-null id ends up in the seen set. A second test should bind a like payload and a follow payload together and check that both the like view and the follow button update.